The progress dialog helper ignores the message it is passed, so the spinner appears with no text. It also gives the dialog nothing back to the caller, so a screen cannot close it when its work finishes. It should show the message and let the caller dismiss it.

Right now progressDialog in DialogUtils inflates R.layout.dialogfragment_progress, builds a cancellable AlertDialog, shows it and returns void. The msg parameter is never used. The only ways to close the dialog are the back key or a touch outside it, so a caller has no way to take the spinner away when its request completes. The fix is to set msg on the TextView tv_dialogfragment_progress in the inflated view before it goes into the builder, and to return the created AlertDialog. I keep setCancelable(true) so that users can still dismiss it themselves.

Changing the return type from void is source-compatible for existing callers that ignore the result. Callers that want to close the dialog should probably be updated to keep the reference, and that still needs a look. A test should open the helper on an activity and check that the dialog's tv_dialogfragment_progress shows the given text. It should then call dismiss on the returned dialog and check that isShowing is false.